Paging on the shop comment screen misbehaves in three ways. Touching or scrolling the list before any comments have loaded can crash the screen. If loading the next page fails (for example the server answers "服务器忙"), the page counter still moves on, so scrolling again later skips that page and its comments never appear. Once the last page has been read, every further scroll to the bottom asks the server again and shows a loading dialog for nothing. Customers should get every comment exactly once, be able to retry after an error, and stop seeing requests past the end.

Today the comment list's onScrollStateChanged handler in ActivityComment computes lastIndex from mAdapter.getCount() + 1 before it looks at the scroll state. When the screen has no comments yet, mAdapter is probably still null, so any scroll event, even a touch drag, dereferences null. If the state is idle, the last visible index equals lastIndex, and isHasNextData is true, the handler runs page++ and then getDataFromNet(page, 1). Nothing ever moves page back, and nothing in the result handling sets isHasNextData to false. An empty page or a missing "list" array just returns early so the rows already shown stay put.

That gives three faults with separate causes. The null adapter is the crash. Advancing page before the request is reasonable, but because neither the failure callback nor the exception branch of the success parser undoes it, a failed page 2 leaves page at 2 and the next scroll asks for page 3. The flag that should stop load-more is never cleared, so every scroll to the bottom after the end sends another request and shows another loading dialog.

I keep the existing shape instead of restructuring it. I could move page++ into the success path, but then the number sent and the number stored could get out of step if two loads overlap, and the comment already says the page advances before the request. So I step page back whenever a method-1 load fails, both in the server-error callback and in the catch around JSON parsing. I decrement only for method 1, because page-1 loads (opening the screen or pull-to-refresh) do not advance the counter. For the end of the list, the empty-page branch sets isHasNextData to false before it returns, and any page that brings rows sets it back to true. With load-more blocked, in practice only a load from page 1 can turn it back on. For the crash, the handler returns at once when mAdapter is null, since there is nothing to page on. I update the comments next to these spots to match.

Edge cases: a failure on page 1 must not push page to zero, which the method check handles. An empty first page leaves the flag false, which is harmless because the adapter guard already stops paging. The error branch still dismisses the dialog or resets isPullToRefresh as before, so the decrement sits after that.

The test should reach the real scroll listener on the ListView inside the PullToRefreshListView and simulate reaching the bottom. First it scrolls an empty comment screen with a touch-scroll state to show it no longer crashes. Then it posts 31 comments, opens the screen, and waits for the first 30. It makes the 1019 handler throw "服务器忙", scrolls to the end, and waits for that toast, restoring the normal handlers in a finally block. A second scroll must then load exactly the 31st comment, "评论0", which proves the page was not skipped. One more scroll hits the empty page and the dialog closes. A final scroll must not open a dialog at all.